The palette's colours are now read as properties rather than through getter functions such as getColor19(). This file still uses the getter calls, so it no longer lines up with how the palette is accessed. I want it moved to property access with every colour it shows left as it is.

In this file, CardView's annotated-text TextStyle takes its colour from ColorPalette.getColor19(). brandColor maps HUMIRA to getColor1(), SKYRIZI to getColor4(), and everything else to Color.Unspecified. The palette is moving to property-style access, probably as a Kotlin object exposing color1, color4, color19 and so on. These getter calls are the only ColorPalette references here, so each one becomes the matching colorN property. The numbers stay the same, and so does the Color.Unspecified fallback. A local shim that keeps getColorN alive would leave the inconsistency in place, so I prefer a plain rename at each call site.

Other call sites across the module need the same treatment: brand primary and secondary colours, button colours, progress indicators, dividers and list items. One file instead moves to upper-case names like COLOR_1, and whether both naming styles really exist on the palette still needs a look. A test should check that brandColor still returns color1 for HUMIRA, color4 for SKYRIZI and Unspecified for other brands. It should also check that the card text still uses color19.